When a user changes their account name, the app sends whatever is in the account field when the background request runs, not what was there when they tapped save. It also caches whatever is in the field when the response comes back. If the text changes in between, the server and the locally cached login can end up with a different value from the one submitted. The value sent and the value cached should both be exactly what the user confirmed.

Right now `SetAccountTask` reads `et_account.getText().toString()` twice. The first read happens inside `doInBackground`, on a worker thread, to build the `RequestHelper.setAccount` call. The second happens in the result handler, where it goes into `mUserItem.setAccount` before `GlobalCurrentData.updateCurrentLocalInfo`. The code's own comment admits that the request uses the text as it is when the task runs. Reading a view off the UI thread is also questionable. And nothing ties the two reads together, so an edit during the request can make the cached account differ from what the server accepted.

I'll read the text once in `onPreExecute`, which runs on the UI thread when the task starts, and keep it in a field on the task. Both the request and the cache update will use that field. Passing the value through `execute(params)` would also work, but the callers would need a look, and a field keeps the change inside the task. `OtherRegisterActivity` has the same task, so it gets the same treatment, with the password captured the same way. A test should edit the field while the request is in flight and check that the submitted and cached values both equal the text at start.